The two map list fragments, one for dynamics and one for chat rooms, each carry their own copy of the logic that holds back a pull-to-refresh while a load-more request is still waiting for its response. Keeping two copies risks them drifting apart. The behaviour should live in one shared place that any list fragment on the common base can reuse, and it should work exactly as it does now.

Today each fragment has private loadMoreInFlight and refreshPending flags plus a private onLoadMoreFinished. onRefresh returns early and marks a pending refresh when a load-more is in flight. Both the success path and the failure path of the load-more end with a call that clears the flag and, if a refresh is pending, replays onRefresh(null). The reason for this is that isLoading, read when the response arrives, decides whether items are appended or the list is replaced. A refresh that sets isLoading to false in the middle of a load-more would make the page-N response replace the list. Both fragments extend BaseDynamicRecycleFragment, which already owns isLoading, so the flags belong next to it. I am not sure the base class can call onRefresh itself, so the fragment passes the refresh in as a Runnable. The check becomes a single method that records whether the refresh is deferred.

One small difference: the check assigns refreshPending from loadMoreInFlight instead of only setting it to true. A refresh that runs while no load-more is in flight therefore clears any stale pending mark. The fields are public on the base class. I still need to check where each subclass sets loadMoreInFlight to true when a load-more starts, so that it now writes the inherited field. Tests should confirm four things. A refresh during a load-more is deferred. It runs exactly once after the load-more succeeds, and exactly once after it fails. A refresh with nothing in flight runs right away. Several refreshes during one load-more still produce a single refresh.